The particle-spawning code in the Shamak entity still casts `ModParticles.SHAMAK_SMOKE.get()` to `SimpleParticleType` before passing it to the server level's particle send call. The registry already returns a usable type, so the cast is only noise. I want it gone so the call reads plainly, matching the rest of the codebase.

In the `SubaruShamakEntity` tick loop, each smoke particle goes through `level.m_8767_`. It gets a random height from `cy - 1.0` up to `cy + 5.0` plus fixed spread values. The first argument is `(SimpleParticleType) ModParticles.SHAMAK_SMOKE.get()`. That cast is not something the call needs if the registry object already yields that type. The same pattern shows up elsewhere. `SubaruShamakPower` casts `SATELLA_SMOKE`, `ReinhardBlessingEffects` casts capability data to `PlayerPowerData`, and the Petelgeuse power casts `caster` even though `serverCaster` already exists. I'm removing these redundant casts together as one cleanup.

Dropping the cast from the entity leaves `SimpleParticleType` unused, so its import goes too. Nothing about count, spread, speed or position changes. This holds only if `SHAMAK_SMOKE` is typed so that `get()` already satisfies the parameter the send call expects. I still need to confirm that in `ModParticles`, and a compile is the real check. A test would just confirm the smoke still spawns around the entity as before.